The collision setup in LevelScene repeats the raw category numbers 2 and 8 inside several masks, even though named constants already exist for the player and enemy categories. Anyone who renumbers a category, or tries to find every place that collides with enemies, has to hunt down bare literals by hand. The masks should refer to the player and enemy categories by name wherever they mean them, with collision behaviour exactly as it is today. While tidying, drop the needless cast on the HUD registration call inside the touchable button class.

Right now ENEMY_MASK is written as 1 | 2 | 8 | 128. The obstacle fixture's mask is 4 | 8, and the foot fixture's mask is 1 | 8. In all three, 2 means PLAYER_CATEGORY and 8 means ENEMY_CATEGORY. Both constants are declared just above, and the comment spells out the category numbering. So the literals carry hidden meaning. If the enemy category ever moves, the enemy, octopus, obstacle and foot fixtures would quietly stop agreeing. I'll swap the 2 and 8 in those masks for the named constants. That leaves the values bit-for-bit the same, so nothing in the physics changes. I'm leaving 1, 4, 16, 32 and 128 as numbers for now. They have no named constants, and adding ground, pickup, wall, bullet and obstacle constants is a bigger step than this cleanup needs.

There is one Java detail to check. ENEMY_MASK is declared in the same statement as ENEMY_CATEGORY, after it, so ENEMY_CATEGORY is already initialised when ENEMY_MASK is computed. PLAYER_CATEGORY comes from the line above. Both are compile-time constant shorts, so the int result of the | still narrows to short without a cast. The existing (short) casts around the obstacle and foot masks stay where they are. The fixture factory b.a.d.a.a.d.a receives the same short values as before.

In the touchable button's constructor, hud.a((b.a.c.c.d) this) casts this to a type it already is. The call right before it, hud.c(this), passes this with no cast at all. I'll remove the cast, but first I need to confirm that hud.a has no overload the bare this would now pick instead. If overloads exist, the cast might have been what selected one. A useful test would assert the numeric values of ENEMY_MASK (139) and of the obstacle and foot fixture filter masks (12 and 9), so they stay exactly as they were. A quick play of a level would also confirm the player still stands on enemies and obstacles still block them.